The hex-string-to-bytes loop in OutOfOrder converts characters using the bare numbers 48 and 65, which makes it hard to see that these are the offsets for '0' and 'A'. It should read clearly, and the conversion results must stay exactly the same.

The loop in OutOfOrder walks the string two characters at a time, for s.length() / 2 pairs. For each character it checks whether it lies in '0'..'9'. If it does, it subtracts 48. If not, it subtracts 65 and adds 10. The first nibble is multiplied by 16, and the sum is stored into bytes[i]. The numbers 48 and 65 are the character codes of '0' and 'A', but a reader has to know that. I am replacing them with the character literals '0' and 'A'. Java promotes the char to int in the subtraction, so each result is the same.

I am not touching the rest. I am not adding support for lowercase digits, and I am not rewriting the loop with Character.digit. Either of those would change what the code does, and this change is about readability only. Because nothing else changes, there is nothing elsewhere to update. A test should run uppercase hex strings through the conversion, including "00", "09", "0A", "FF", and mixed pairs. It should check that the bytes produced match the current output.